In StreamerOverflowMenuIconUseCase, the animation-enabled and broadcast-mode subjects are declared with an unclear type name and built through an indirect string-based factory rather than as ordinary RxJava subjects. That hides their real type and behaviour. Make them plainly typed, normally created RxJava subjects so the class reads and works as expected.

Right now animationEnabledSubject and broadcastModeSubject are typed as b_2 and built by calling CollectionCapacity.createSubject with a string such as "create<Boolean>()". The name b_2 says nothing, and a factory driven by a string tells neither the reader nor the compiler what kind of subject comes back. These two fields should just be hot, non-replaying subjects that forward animation toggles and broadcast mode changes. Both should become PublishSubject, created directly with PublishSubject.create. I choose PublishSubject over BehaviorSubject because nothing here shows a need to replay the last value. The MiniProfileViewModelKt cleanup maps b_2 to PublishSubject in the same way. The unnamed.CollectionCapacity import then goes away.

There are a few things still to confirm. The PublishSubject import has to resolve, probably from io.reactivex.subjects. Any other callers of CollectionCapacity.createSubject or b_2 need a look. A test should pin down two things. Values pushed into each subject must reach the combined observable. A late subscriber must not receive earlier emissions.